The overtime bar in the order list item has to keep working now that the overtime view takes its order through an explicit setter method instead of an assignable property. The item should still pass the order in when it binds, and again when the status tips listener fires while the bar is visible.

Today OrderItemBaseView hands the order to getOrderOverTimeView() in two places by assigning its orderData property. The first is during the normal bind, next to the arrive address, large order tip and exception views. The second is inside the upItemStatusTipsListener callback, guarded by a check that the overtime view is VISIBLE. The overtime view is being reworked elsewhere so that it takes the order through a setOrderData method. Probably the property assignment no longer compiles against it, or it would skip the refresh logic that now lives in the method.

I keep both call sites exactly as they are: the same null-safe call, the same visibility guard in the listener. I only switch them to setOrderData(order), so the behaviour of showing and refreshing the bar stays tied to the same moments. Other callers of the overtime view still need a look for the same old-style assignment. A test should check that binding an order reaches the overtime view, and that the status tips callback refreshes it only while it is visible.